On the forgot-password screen, the 60-second countdown for the verification code keeps running after the screen closes. It keeps ticking and updating a view that no longer exists. The countdown should stop when the screen is destroyed, so it does no work after the user leaves.

Right now the click handler creates a CountDownTextTimer on noteCodeTxt for 60000 ms with 1000 ms ticks and calls start() on it straight away. The activity never keeps the instance, so nothing can stop it. onDestroy calls super.onDestroy() and then presenter.onDestroy(), and the timer is left running. Its ticks keep firing against the text view of a finished activity, which probably also holds that activity in memory until the countdown ends.

I'll store the timer in a field, codeTimer, and cancel it in onDestroy. I'm choosing destroy over onPause or onStop because the countdown should survive the user briefly switching away. The field is null if the user never tapped send, or if validation returned early, so the cancel needs a null check. If the user taps again, the field is overwritten, and the older timer is probably still running. That needs a look, perhaps by cancelling the old one first. A test should destroy the activity mid-countdown and check that no further ticks reach the view.